In match play, the computer opponent's score on each hole is worked out against the wrong par. The par lookup should come from the course actually being played. Separately, starting a hole should also load that course's per-hole information (for example the hole tip) from its course file.

In the match-opponent code inside HoleScene, the running par total and the rolled score both index `midlet.canvas.data.courses.pars` by `holeRow`. The table is indexed by course and then by hole, so the first index has to be `courseIndex`. The hole index is already supplied separately as `hole` or `strokeNumber - 1`. With `holeRow` in that slot, the under-par/over-par margin that picks the opponent's roll is wrong. The stored score "roll + par - 1" can also land off the real birdie/par/bogey band. Replacing `holeRow` with `courseIndex` in both places puts the pars on the course being played.

Where the hole header is read, I also want `Renderer.loadCourseInfo` called with the course's ".crs" resource. The call goes inside the existing try, after the stream closes, so a missing file is caught there and skipped. That probably leaves course info empty and still needs a look. Tests should check that over many rolls the opponent's hole-2 score stays within par−1..par+1 of that course's par. They should also check that each loaded hole's tip names its hole.